The marquee list screen keeps its activity-result launcher and its login and VIP result observers private. Screen-level tests therefore cannot check how the screen wires up its result handling. They need to reach these pieces directly, without reflection.

Today MarqueeListFragment registers activityResultLauncher with StartActivityForResult while the fragment is constructed and ignores the result. It wraps the LoginResultLauncherLifecycleObserver and VipResultLauncherLifecycleObserver in kotlin.lazy holders, which call requireActivity().activityResultRegistry only when first read. All three are private, so a Robolectric test that drives this screen cannot inspect them. The only way in would be reflection on private field names, which breaks silently on any rename. The simplest fix is to drop the private modifier from these three properties and change nothing else. Registration timing and the lazy behaviour stay exactly as they are.

One edge case needs care. The holders are exposed as Lazy objects, not their values. A test should call isInitialized() to confirm nothing was created before an activity was attached. Reading value too early would hit requireActivity() and throw. A test should pin that the launcher exists right after construction, and that the holders stay uninitialized until first use after the fragment is attached. Other tests and files probably change alongside this and still need a look.